The city lookup listener still uses the old event hub, `MainEvents.subject`, and the `AppDataStore.instance` property. Other listeners and the weather fragment now use the app's own RxBus and `AppDataStore.getInstance()`. Because the "city added" event goes to a different hub, subscribers may miss it. This listener should match them.

Today this listener builds a CityBean from the first geo match. For a favorite, it stores the last location through `AppDataStore.instance.putSetting` under `LAST_LOCATION_KEY`. The value is the match name, two spaces, then the location. After adding the city on either branch, it publishes 1 on `MainEvents.subject`. The weather fragment subscribes to `RxBus.subject` from `com.ralledex.weatherhd.utils`, and GeoLookupListener now publishes there too. So the event from this listener probably reaches no one who refreshes the city pages. That is the real problem. The data store access just needs to follow the same `getInstance()` form the other listeners use.

I will swap the import and the event call, and switch to `AppDataStore.getInstance()`. The stored value format stays as it is, and so do the branches and the timing of the event. Any other users of `MainEvents` still need a check. A test should confirm that adding a city here emits 1 on `RxBus.subject` and writes the expected last-location string for favorites.